The consent check in ConsentManager spells out the nested status type in full, as ConsentInformation.ConsentStatus.NOT_REQUIRED and ConsentInformation.ConsentStatus.OBTAINED. The line is long and hard to scan. It should read more simply, and its behaviour should not change.

The method returns true early in some cases. It returns true at the end when the outer branch is not taken. Inside that branch it decides whether a consent form is still needed: it returns true unless the status is NOT_REQUIRED or OBTAINED. Each constant is written out through ConsentInformation.ConsentStatus, which makes the comparison wordy. I'll import ConsentStatus as a nested type from com.google.android.ump.ConsentInformation and compare against ConsentStatus.NOT_REQUIRED and ConsentStatus.OBTAINED. The existing ConsentInformation import stays, because the rest of the file probably still uses that type directly. A static import of the two constants would shorten the line further, but it would hide where they come from.

Nothing else needs to change in this method. The conditions and the early and final returns stay as they are. A test should confirm that NOT_REQUIRED and OBTAINED give false and that any other status gives true.